Error dialogs across the app are raised by passing bare integers like 1 or 3 to Global.showAlert as the alert type. Readers cannot tell what kind of dialog each call produces without knowing the dialog library's internal numbering. If that numbering ever differs from what we assume, the wrong icon or style appears without any warning. The alert type should be expressed by its meaning, error or warning, at every call site. Behaviour for users should stay the same, and the code should become self-explanatory and harder to get wrong.

Right now AbsenceStatusActivity calls Global.showAlert with the literal 1 in every failure path. That covers the outer request failure, the nested failure inside the response handling, and the two branches that first call Global.closeLoadingView. The same literal turns up in NotificationListActivity, ChangePasswordDialog, JoinAttendanceViaPasswdDialog and BaseActivity. BaseActivity also uses 3 for the session-expired prompt. These integers are the SweetAlertDialog type codes, so 1 is probably ERROR_TYPE and 3 probably WARNING_TYPE. I still need to confirm both against the library before replacing them. Otherwise a "cleanup" could quietly change what users see.

I'll use the library's own constants, SweetAlertDialog.ERROR_TYPE and WARNING_TYPE, rather than adding an enum or a set of constants inside Global. Global.showAlert already takes SweetAlertDialog.OnSweetClickListener in its longer overload, so the library is already part of that signature. Defining a parallel set of constants would just mean another mapping to keep in sync. In AbsenceStatusActivity this means adding an import for com.ontbee.legacyforks.cn.pedant.SweetAlert.SweetAlertDialog and swapping each literal. The titles, messages and the closeLoadingView calls stay as they are. NotificationListActivity and ChangePasswordDialog need the same import. BaseActivity and JoinAttendanceViaPasswdDialog already reference SweetAlertDialog, so there the change is only the swap. I also need to search the rest of the project for other showAlert calls with numeric types, including any that pass 2 or other values, and map each one to its matching named constant.

There is no logic to test as such. The check is that ERROR_TYPE equals 1 and WARNING_TYPE equals 3, so each dialog looks exactly as before. A quick way to pin this down is to trigger a network failure and an expired session and confirm each dialog shows the expected icon.